Several local names and parameters across the codebase are misspelled or badly cased, such as `cureentPath` and `fileOrDircur` in `CreateFileMediator`. That makes the code harder to read and search. The names should be corrected to plain, conventional spelling, with no change in behaviour.

In `CreateFileMediator`, `createDirectoryAtPath` takes a parameter spelled `cureentPath`. It strips the files-dir prefix from it before building up the directory chain. `isFileExsitsWithPath` keeps its `File` in a local named `fileOrDircur`. Both names are typos that make the code awkward to read. I rename them to `currentPath` and `fileOrDirectory` and leave the logic untouched. The replace call, the existence check and the isDirectory fallback all stay the same. Parameter and local names are not part of any caller's contract in Java, so callers need no changes.

I leave the public method name `isFileExsitsWithPath` as it is. Fixing it would change the API and every call site, which goes beyond a pure rename of locals. The same kind of cleanup applies elsewhere. `createRecyrciveDirectoyGetPath` gets `currentPath` but keeps its own odd method name. There are also `titel`, `intstringId`, button parameter casing and `callbackManagerInvate`, which I rename consistently in every place they are used. No new tests are needed. A build that compiles and the existing behaviour are the check.